Google Play purchases in the payment helper sometimes never reach the game or the payment server. A leftover unfinished purchase of a product the game no longer lists makes the helper crash instead of verifying it. A purchase handed in by hand reaches the server without its signature. A payment server that answers without a status is retried forever instead of the game getting an error. When the payment host is unreachable and no payment backup is configured, the server address is lost. Calling initialize again leaves the old billing connection running. All of these cases should end in a verified purchase or a clear error.

Several problems feed into one another, so I am fixing them together. The largest is that the helper assumes every SKU it sees is in skuDetailsMap. In the branch that chooses between consuming and acknowledging, it calls getType() straight on skuDetailsMap.get(skuKey). Both logPayment paths also read getTitle() and getType() from the lookup without a check. A purchase left over from an earlier build, for a product the game no longer queries, therefore throws a NullPointerException. I plan to guard the consume decision with containsKey, so an unknown SKU falls through to acknowledge. That matches checkOngoingPurchases, which already groups such SKUs with the subscriptions. Acknowledging keeps ownership, which is the cautious choice when the type is unknown. In the two event builders I will leave out title and product_type when the details are missing and still log the payment.

The retry count in the server response handler is wrong. purchaseRetryCounts.remove(purchase) sits in the finally block. When parsing the response throws a JSONException, the catch calls verifyPurchase again, and then the finally wipes the count, so every retry starts from zero and never reaches its limit. I will remove the entry only once the server has actually answered, inside the try. The catch path will then keep the count, the re-sends stop, and the game hears FailedToConnectPaymentServer.

In paymentServerApi, the Purchase is built from skuType rather than from the purchase JSON, so the order data that travels to the server is wrong, including the signature. Passing purchaseJsonObj.toString() fixes that.

The ping callback sets paymentServerUrl to backupUrl whenever the ping fails, even if backupUrl is empty. A setup with a config backup but no payment backup then loses its only address. I will switch only when backupUrl is non-empty. initBillingClient builds a new BillingClient every time without ending the old one, so calling initialize twice leaves two clients with listeners attached. I will call endConnection on any existing client first.

The ongoing-orders check has two issues. First, onCheckOnGoingSubscriptOrders sets ongoingOrdersArray to null, and the SUBS and INAPP threads each create the array if they find it null. If both threads see null, one of them can replace an array the other has already filled. Starting the check with a fresh empty JSONArray avoids that. I will keep the null check in the thread for the case where no check has run yet, and I will update its comment. Second, the counter that decides which query sends CHECKSUBSCRIPTORDERLIST is not advanced in one branch of the purchase loop. The other query then probably never sees a value above zero. I will increment ongoingCheckCounter in that else branch, guarded for null. I still need to confirm the exact conditions around that branch.

The tests should cover each case. An unfinished purchase of an unlisted product such as gems_500 must end as "bought gems_500" after a pause and resume. A hand-entered purchase must reach the server with signature=sig-9. A server path that answers without a status must receive the purchase exactly three times, and then the game must get FailedToConnectPaymentServer. With a config backup set, no payment backup, and an unreachable payment host, the purchase must still be verified. The re-initialization in those tests also exercises the endConnection path.